When a caller leaves the enabled argument of ButtonView.render at its default, the button should be clickable. Today the defaults bitmask is ignored for enabled, so a defaulted button can come through disabled and clicks do nothing. Defaulted buttons should behave as enabled.

Right now render takes the enabled flag exactly as passed and hands it straight into ScaffoldParams along with the click handler. It never looks at defaults. A caller that omits enabled probably sets a bit in defaults and passes false as a placeholder, so the button ends up disabled and onClick never fires. Bit 5 of defaults, the value 32, is the one that marks enabled as defaulted. When it is set, enabled should become true before anything reads it.

I'll OR that bit into enabled at the top of render, just after startReplaceableGroup. That way the modifier chain and everything after it see the resolved value. An explicit true stays true. An explicit false only stays false when bit 5 is clear, which is what we want. I'll also note the bit in the class comment. I still need to check that callers actually set bit 5 when they skip enabled. A test should render with bit 5 set and enabled false, then confirm the click reaches onClick. It should also cover the case with bit 5 clear and enabled false, where the button must stay disabled.